Every lock-screen test has to reset the static shared lock-screen state itself before starting KeyguardService. Many also have to register the service's binder for bindService by hand. A test that forgets either step picks up stale state left by an earlier test in the same sandbox, or its card cannot reach the service. Starting the service from the test host should behave like a fresh process start on its own.

Right now NotificationListTest's setUp assigns a fresh LockScreenState to LockScreenUtils.state, with a comment that the shared state outlives a test's cards. KeyguardServiceTest, StatusBarAndClockTest, UnlockTest.startHost and one NotificationServiceTest case each repeat that reset. Several of them also call setComponentNameAndServiceForBindService with service.onBind(null) after LockScreenHost.startService. This is boilerplate spread across many tests, and it is easy to get out of step. The real cause is that startService does not model what the system does: a new process gets fresh static state, and whoever binds the service reaches it. So I am moving the reset and the bind registration into LockScreenHost.startService.

One catch: this file resets in setUp before the service starts. If any test here reads the state without starting the service, it would now see leftovers, so that needs a look. After that, the reset line and its import go. Tests should pin down that a card binds the running service with no per-test wiring.